The parking tab list activity tells the list fragment which tab to show by posting bare numbers (1 for the default/all tab, 2 for the VIP tab) over RxBus. Nobody reading the activity can tell what those numbers mean, and they can silently drift from what the fragment expects. The selection events should refer to the fragment's own named tab values so both sides stay in sync.

Right now the activity posts RxbusEventBaen events tagged "PListV3CopyFragment" with a hard-coded code. When the coupon count is zero, or the earlier condition fails, it posts 1. In showVipTab it switches the ViewPager to item 1 and then posts 2. These literals are an implicit contract with whatever fragment listens for that tag. The VIP code 2 sitting right under setCurrentItem(1) makes it especially easy to confuse the page index with the event code. I plan to use ParkingListSelectV3Fragment.ALL_TAB and VIP_TAB. Those constants live on the fragment side, so the meaning is defined in one place. I am not using local constants in the activity, because that would only duplicate the contract.

I need to check that ALL_TAB and VIP_TAB exist on ParkingListSelectV3Fragment and that they are ints equal to 1 and 2. The receiving code also has to compare against those same values. Otherwise this stops being a pure readability change and alters which tab gets selected. The event tag string and the setCurrentItem(1,false) call stay as they are. A test should confirm that each branch still posts the same event code as before: zero coupons, the outer else, and the VIP case.